SupplierOfList refers to its framework types through opaque short names. It imports androidx.lifecycle.u0_2, implements lj1.a_2 and overrides a method called b(). A reader cannot tell that the class is a no-argument Kotlin function that builds a view model from a saved-state handle. It should use the real lifecycle and Kotlin function type names, matching the renaming under way elsewhere in the codebase, so the class can be read and maintained.

Right now SupplierOfList implements a_2 and exposes b(). In mode 0 it reads a provider from the holder's slot, casts provider.get() to u0_2 and passes that to ViewModelFactoryHelper.createViewModel. It uses the holder's class name as the key and a mode-1 copy of itself as the list supplier. Any other mode returns a singleton list of the holder's last action. The names hide what this is. a_2 is the zero-argument function interface, so b() is really invoke(), and u0_2 is SavedStateHandle. BaseViewModel is being moved to ViewModel and SavedStateHandle at the same time, so this file should match it.

I keep the behaviour exactly as it is and change only the names: Function0 with invoke(), the SavedStateHandle import and cast, and the comment. The qi1.a_2 provider type stays, since I am not sure what it maps to. Renaming b() to invoke() only works if every caller and the interface declaration agree. I still need to check that lj1.a_2 really is Function0 and that no caller still calls b(). A test should check that mode 0 passes the holder's class name and a mode-1 supplier, and that mode 1 returns a one-element list with getLastAction().